The initialization handler checks location permission by passing the fine-location permission name as a hand-typed string literal. A typo in that string would compile fine and quietly report the permission as missing. Replace it with a compiler-checked reference that keeps the check's behavior the same.

Right now the location check in the initialization handler calls ContextCompat.checkSelfPermission with dependencies.context and the literal "android.permission.ACCESS_FINE_LOCATION". It compares the result to PackageManager.PERMISSION_GRANTED and records the boolean as the "Has location permission" property on the event. The literal is correct today. The risk is a misspelling: the compiler would accept it, and the check would then always come back false. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION, which holds the same value, and add the android.Manifest import next to the other Android imports.

The behavior stays exactly the same. The check still covers only fine location, so a user who granted only coarse location still reports false, as the existing comment says. Widening it to coarse location would change what the event property means, so that is a separate decision. No other code has to change. A test would confirm the property is true when fine location is granted, and false when it is denied or only coarse location is granted.